The serializer for SearchAnimeResponse still uses project-local `unnamed.GeneratedSerializer` and `unnamed.BooleanSerializers`, not the kotlinx.serialization library types. It should use the library's `GeneratedSerializer` interface and `BooleanSerializer`, consistent with the other response and model classes, so all serializers rely on the same library types.

The nested serializer of SearchAnimeResponse implements `GeneratedSerializer` through an `unnamed` import. Its `childSerializers()` returns four entries in descriptor order. The first is `BooleanSerializers.INSTANCE`, also from `unnamed`. Next come `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`. Last is the lazily built list serializer read from `fieldSerializers[3]`. Related classes such as SearchEpisodesResponse, SourceSearchPage, WidgetParam and FavoriteItem are moving to the `kotlinx.serialization.internal` equivalents, so this file needs the same treatment to stay consistent.

The fix is limited to the two imports and the one `INSTANCE` reference. I keep the element order and the lazy lookup of index 3 exactly as they are, because serializers are matched to elements by index. `IntSerializer`, `StringSerializer` and `LazySerializer` stay on their current imports. Other references to the old names in this file, if any, still need a look. A test should round-trip a SearchAnimeResponse through JSON and confirm the boolean field and the list field encode and decode unchanged.